In the credential sync data channel, the lambdas that check the outcome of PIN syncing and of entry code removal name their argument `result1`. That name does not say what the value holds: a single sync message in one place, a list of removal statuses in the other. This makes the code harder to read and maintain. The parameters should get descriptive names, and behaviour must stay exactly the same.

There are two `flatMapCompletable` lambdas that use the generic name `result1`. In the first, it is the single `String?` taken via `singleOrError()` from `outPutMessage`, and it is compared against `PINSYNCCOMPLETE`. In the second, it is the `List<String?>` collected by `toList()` from `outputStatus`, and it is scanned with `any { it != ENTRY_CODE_REMOVAL_SUCCESS }`. Because the same vague name covers two different shapes, a reader has to trace the upstream operator to know whether it is one message or a list. I'll rename them `syncMessage` and `removalStatuses`, which describe what each one carries.

This is a local parameter rename only. The types stay `String?` and `List<String?>`. The timeouts, comparisons, error messages and logging stay untouched. Each name is scoped to its own lambda, so nothing outside those lambdas needs to change. I'll confirm that neither new name shadows an existing identifier in the surrounding scope. Behaviour should not change, so existing tests around sync success and failure and removal success and failure should pass without edits. No new test is needed beyond checking that it compiles.